ApiHeadersFactory declares itself against opaque types, c.b.c_2 for the factory interface and e.a.a_2 for the session provider, so it cannot be read, reviewed or wired against Dagger's real types. It should implement Dagger's factory interface and take a standard javax.inject provider while behaving exactly as it does now.

ApiHeadersFactory keeps a provider of ApiHeaders.UserSession. Each get() calls newInstance(sessionProvider.get()), so the headers wrap whatever session the provider hands back at that moment. The static create() just builds a new factory. The logic is fine. The only problem is the type names: c.b.c_2 and e.a.a_2 are unclear. Judging by how the class uses them, they probably mean dagger.internal.Factory and javax.inject.Provider. The neighbouring factories (GutenbergApiFactory, EpubRepositoryFactory, SharedPreferencesStoreFactory) are moving to those real types, and the new ProvideUserSessionFactory implements Factory<ApiHeaders.UserSession>. So this factory has to accept a javax.inject.Provider for that to plug in.

I only swap the types, in the implements clause, the field, the constructor and create(). I use fully qualified names so I don't have to touch the imports. get() and newInstance stay as they are. The component that calls ApiHeadersFactory.create still needs a look to confirm it passes a javax.inject.Provider. A test should check that each get() reads the provider again and wraps the session it returns.